In the DMA settings screen, when a value is set in the text field, the matching seek bar's progress is updated. That update fires the progress listener, which writes the field's text back again and so overrides what the user is typing. Only real user drags should update the parameter and its text field.

Right now onProgressChanged in SettingDmaFragment reacts to every progress change, whatever caused it. It writes dmaParams from the minimum plus progress and, going by the old comment in the dmaIndex branch, also sets the text field again. So when that branch sets dmaParams[0] = currentValue and then sets seekBar1.progress = dmaParams[0] - 2, the listener runs and rewrites both the parameter and the field the user is editing. The fix is to return early when the fromUser flag z is false. This is better than saving and removing the listener around each programmatic set, because the same pattern probably repeats for each seek bar index, and the flag already tells us where the change came from.

I also need to update the comment in that branch so it no longer says the field gets its text set again. Other programmatic progress sets, such as those in initial loading, probably depended on the listener to fill in the text fields or dmaParams. I still need to check that those paths set the values themselves. A test should confirm two things. Typing a value moves the seek bar but leaves the field text unchanged. Dragging the bar still updates dmaParams and the text.